Several screens and pop-up windows pass raw integer literals for titles, layouts, drawables and alert messages, such as setTitle(2131231826) in ProductCategoryPopWindow. These numbers break silently whenever resources are regenerated and are hard to read. They should use named resource references instead.

Right now ProductCategoryPopWindow's init calls setTitle(2131231826). That is a hard-coded generated resource id. If the resource table is ever rebuilt, or a string is added or removed, the number can point at a different string or at nothing, and nobody reading the code can tell what title is meant. The same pattern runs through the sibling activities and pop windows, including the edit-brand, across-day-book, refuse-order and message pop-ups. So I'm treating this as one sweep and not a single fix. I'll replace the literal with R.string.product_category_title. Because this class doesn't import the app's R yet, I'll add an import of com.baidu.lbs.commercialism.R. I probably need to check that the string resource exists under that name and carries the text the literal resolved to.

I won't keep the number with a comment explaining it, because that still breaks when ids shift. Behaviour should not change: the adapter setup and the click listener stay as they are. A quick check is to open the category pop window and confirm the title text is the same as before. After that, compiling against R is enough to catch any missing name.